The end-to-end tests against a live relay skip several flows that users rely on, so regressions there would go unnoticed. Nothing checks that several pictures picked together reach the relay with the question typed alongside them. Nothing checks that a pane waiting on a crew signal can be answered with a typed reply, or that an agent's question shows inside a pane that is already open. Binding existing panes into a new team as manager and coworker is untested, and so is resetting a project's routing back to the global rules. The emailed-code sign-in test should also cover an account that already has a password.

LiveJobsTest drives the app through the relay's HTTP API and its admin endpoints, then checks the result on screen or at the relay. Most flows I care about already have a test that ends just before the gap. The composer test sends one text message and confirms it in the messages and the pane snapshot. The approval test answers an option and checks that the inline approval is gone. The ask-user-question test answers and waits for the sheet to close. The routing test saves a customization and stops. I want to extend those tests rather than write new ones for each case, because the setup of sign-in, pairing and pane %1 is already in place there.

For the pictures, I don't drive a real picker. Under Robolectric I can write two small PNGs (8 by 8, ARGB_8888) into the cache dir, click the image attachment entry, and use shadowOf on the activity to receive a result for the next activity started for result. The result is RESULT_OK with a ClipData that holds both URIs, which is how a multi-select picker hands them back. The edge case that matters is the ClipData holding more than one item. A single data URI would not test the "two pictures with one question" path. For the assertion I match the exact JSON fragment "text":"what is wrong in these?" rather than a bare substring. That way the question has to arrive as the message text next to the pictures, and not folded into something else. Whether the app accepts the clip items this way still needs a look on the app side.

For the crew signal, I post an approval with selectionStyle crew-signal to /admin/approval for %1. Then I open the terminal's crew-signal control, type into approval-reply-field and press Send. The check is that real-terminal-crew-signal disappears, which means the pane no longer counts as awaiting. For the agent question, I post to /admin/agent-ask with paneId %1 while the pane is open and wait for the question text "Ship it?". This pins down that a question tied to the open pane is shown there, not only as a separate sheet elsewhere.

Binding existing panes gets its own test on a tall h1600dp screen. Otherwise the pane list may not lay out every pane and the select tags for %1 and %2 might not be reachable. I name the project "docs", make %1 the manager and %2 a coworker, bind, and then wait for crew-member-%2 on the team page.

The sign-in test's comment claims that a Google-made account has no password. That is the wrong premise for a test whose name ends in setting a new password. I call register() first, so the account has a password. It then signs in by Google, then by emailed code, and replaces its password, and I update the comment to say so.

For routing, after saving I click routing-team-reset-button and confirm with the "Reset to global " text. I keep the trailing space exactly as I expect the label to read, and that needs checking against the string resource. Then I wait until "This project overrides the global rules" is gone. Each new step asserts the visible or relay-side outcome, never just that a click happened.